In the JSON parsing method of ADSENSE_GROUP, the local variable holding the instance being built is named adsense_group. That name repeats the class name and looks too much like the adsense list it fills. Give it a shorter, clearer name so the method is easier to read, with parsing behaviour exactly the same.

The static factory returns null for a null object. Otherwise it creates an ADSENSE_GROUP and sets its title from optString("title"), which gives an empty string when the key is missing. It then walks the "adsense" array, passes each element to AdItem.fromJson, and appends the result to the instance's adsense list. Items keep the array's order, and a null result is still added. The local holding the new instance is called adsense_group, so lines like adsense_group.adsense.add(...) read awkwardly next to the JSONArray also named adsense. I am renaming that local to group.

This is only a rename of a method-local variable, so nothing outside the method can depend on it. No other file needs to change, and the class name and public fields stay as they are. The comments about optString and null items still hold. Existing tests should pass unchanged: a null object returns null, a missing title gives an empty string, and items keep their order with nulls included.